When the game starts through the Cocos Creator bridge, nothing checks that the SDK records its opening analytics event. If that "channel start" trigger event stops being stored, funnel data quietly goes missing. A start-up test should prove that the first stored `game_sdk_trigger` event reports element type "channel" and result status "start".

CCBridgeTest starts a local SdkServer, points `game.sdk.host` at it, resets ads through AdTestSupport and builds AppActivity with Robolectric. Its tests only cover ad behaviour such as the banner overlay click. It never looks at what the analytics layer stores, so a broken start event would go unnoticed here. Athena state is also never reset, which means stored events could leak between tests. That matters once a test asserts on which event is stored.

I'll reset Athena in setup with AthenaTestSupport.resetAthena(), next to the ad reset. Then I'll add a test that reads `AthenaTestSupport.stored("game_sdk_trigger").getData()` as JSON and asserts that element_type and result_status together read "channel start". Joining them into one assertion gives a failure message that shows both values. The activity setup already triggers startup and calls settle(), so the test needs no extra driving. AdHelperTest reads `sub_id` from the same stored event, so AthenaTestSupport probably keeps the first stored event per name, and that is what this test should pin down.